The toolbar spinner that picks a listing kind drives two screens: the publish form and one's own list of listings. Today the spinner listener can only drive the publish screen, so the list screen needs its own near-identical listener. One listener should serve both screens.

PublishKindSelectedListener holds a PublishHouseActivity and calls its package-private showKind with the selected position. PublishListActivity also picks a kind from the same publish_kind_names spinner, but it wires up a separate PublishListKindSelectedListener, even though its showKind takes the same index. The only reason the two listeners are separate is that the shared one is typed to a single activity. A common base class could fix this, but both activities already extend CalrivikBaseActivity. A small nested interface with showKind(int) is simpler and keeps the listener free of any activity type.

Both activities implement the interface, and showKind becomes public with @Override. PublishListActivity then passes itself to the shared listener. PublishListKindSelectedListener probably becomes unused, and its removal and any other references to it still need a check. A test should pin down that selecting a spinner position on either screen shows the matching form or list for that kind.